The `accessibilityId` modifier's parameter is being renamed, so call sites that pass it as `accessibilityId = ...` no longer compile. The quick schedule widget's game cell needs updating so the label, team image and result text keep their accessibility identifiers, which UI tests probably rely on.

In `GameCellDs` the label text, the opponent `ImageFromUrl` and the result `Text` each call `Modifier.accessibilityId` with a named argument, `accessibilityId = "..."`. That repeats the function name and, now that the parameter is called `id`, no longer matches the signature. I keep the named-argument style the file already uses, so only the argument name changes from `accessibilityId` to `id`. I leave the string values `quick_schedule_widget_label`, `quick_schedule_widget_team_image` and `quick_schedule_widget_result_label` as they are, so test selectors don't break. I also keep the modifier order, with padding and size around each call, so layout stays the same.

Other call sites in the project probably use the old parameter name too and still need a search and update. A UI or screenshot test should check that each of the three identifiers still resolves to its element in the widget.